The skill add and modify API calls only accept a primitive int for the config id and skill id. A caller holding a boxed or possibly-missing id must unbox it first, which can crash or send a meaningless value. These calls should accept a boxed id instead.

Right now addMySkill takes config_id and updateMySkill takes skillId as a primitive int. Both go out as @Field form parameters on the user/skill/add and user/skill/modify POSTs. A caller whose id is held as a boxed Integer, or a nullable Int on the Kotlin side, has to unbox it at the call site. If the value is null, that throws. The only way around it is to invent a placeholder such as 0, and the server would take that as a real id. Changing the parameter type to Integer lets the value pass through as it is. Retrofit leaves out a null @Field from the form body, so a missing id is simply not sent.

Existing callers passing an int still compile through autoboxing, so nothing else has to change for them. I still want to look over the call sites that pass these ids, because some may unbox on purpose, and those can now drop that step. The other parameters stay as they are. A test should check that a non-null id is encoded as its decimal value under the same field name, and that a null id leaves that field out of the request body entirely.